The context engine never hears about audio output changes. When a Bluetooth headset or a car's audio connects or disconnects, nothing records it, and nothing reports whether a wired output is available. Features that depend on context, such as behaviour tied to being in a car or to having headphones plugged in, cannot react. When the list of audio devices changes, the engine should learn which Bluetooth and car outputs came or went and whether a wired output is present.

SwitchCollector is one collector that serves several flows. The caseIndex picks the branch, and each branch casts firstCapture and secondCapture to its own types. Nothing currently handles the audio devices' list, so I am adding case 3. Here firstCapture is a Holder of the previous device list and secondCapture carries the SettingsHolder store. I diff by id against the holder's previous value. A Bluetooth or car device that is new calls setCarPresence with true, and one that is missing now calls it with false. Matching by id, not by kind, means a list that swaps A (Bluetooth) for B (car) reports both events. Only Bluetooth and car kinds are reported, so wired devices never reach setCarPresence. The wired flag counts DeviceKind.Wired, and also any Bluetooth device that is not carClass. This matches the wiredOutput flag on SettingsHolder, which update sets from a SettingsUpdate.

The holder is replaced last, so the next emission is compared against this list. On the first emission the holder's initial value decides what counts as newly connected, so whoever builds the collector has to seed it sensibly. Probably an empty list is right, which reports every wireless device present at start. The update call runs on every emission, even if nothing changed. That is harmless because a MutableStateFlow ignores equal values. A mismatched capture pair still throws ClassCastException on the first emit, as the class documentation warns, and I add to that documentation. Tests should pin down the swap example. A Bluetooth-but-not-car device should set wiredOutput to true, and a carClass device should not. Wired devices should never trigger a presence change, and a second identical emission should report nothing.